The GradleParser class has some naming and style blemishes that make it harder to read. One local variable name is misspelled as "preceesing". The list collected in getList is named in the singular even though it holds several strings. findNestedClosures stores its result in a temporary variable only to return it on the next line. Please tidy these up so the names say what they hold and the code reads cleanly. Parsing behaviour must not change. This is part of a wider cleanup of unclear local names across the project.

In findNestedClosures, the method resets the tokenizer, assigns the result of findNestedClosuresInScope to a local, and returns that local. The local adds nothing, so I return the call directly. In the identifier search loop, two tokens are polled from seenTokens. The first is the token before the name, and it is called preceesingIdentifierToken, which is a misspelling. I rename it precedingIdentifierToken. It is used three times: where it is polled, as the fallback for identifierToken, and in the check for a "//" comment. I have to rename all three together or the code will not compile. The condition itself stays the same. A name counts as found only when the trimmed token equals the identifier and either the preceding token is not "//" or the name token starts with a newline.

In getList, the LinkedList that gathers the extracted strings is called item. I rename it items, because it holds several strings, and it is returned from several places: when the closing "]" is seen, when extractString returns null, and after the loop. Every return has to use the new name.

These renames are local to their methods, so no callers or public signatures change. The other renames in this cleanup, in XmlUtils, XmlNode, NamedRangeIndex and Utf16ParseStringStrategy, are separate from this class. Existing GradleParser tests should pass unchanged. If extra coverage helps, I would check two things. First, that an identifier directly after "//" on the same line is skipped while one on a new line is found. Second, that getList returns partial results when a list ends early.